The navigation-argument classes, including the text input dialog's, implement an interface with unclear one-letter names, and their action id and argument bundle come from methods called a() and b(). Navigation code cannot treat them as standard AndroidX NavDirections, and readers cannot tell what each method does. Each class should implement androidx.navigation.NavDirections and expose its action id and bundle under that contract's method names. Hashes and string output should stay as they are now.

Right now TextInputDialogArgs implements k.q.l_2. The method a() returns R.id.action_exerciseDetailFragment_to_textInputDialog, and b() builds a Bundle from the titleId and initialText entries in the arguments map. hashCode and toString call a() internally. The same pattern runs through the other argument classes: ConfirmationDialogArgs, ExerciseListActionArgs, ActionExercisesFragmentToExercisesGraph, IxroTixAction and IxroTixToRoutineListAction. All of them need the same treatment so the navigation layer can use one type.

I will swap the import to androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The @Override annotations make the compiler check that the names and signatures match the real contract. I could keep l_2 and bridge it to NavDirections, but that would leave the unclear names in place and add a second layer for nothing.

Inside the class, hashCode and toString have to call getActionId(). The hashCode comment that writes out the formula with a() needs the new name too. The numeric result does not change, because the method returns the same id. The public field named arguments sits beside a method named getArguments(); Java allows that, so it needs no change. The toString helper l.a.a.a.a_2.c is unrelated to the interface, so I leave it as it is. Code elsewhere that calls a() or b() on these objects, or expects l_2, still needs a look and probably has to be updated.

A test should check four things. getActionId() returns the action resource id. getArguments() puts titleId and initialText into the bundle. hashCode still follows the 31-multiplier formula with the action id mixed in last. toString still prints the same text.